The product sort dialog listener is hard to read and review. It hands views raw numbers for visibility, so readers must remember that 0 means visible and 8 means gone. It casts every element it takes from the activity's sort options to SortTypeModel by hand, and its parameter names say nothing about what they hold. Please bring it in line with the tidy-up under way in the neighbouring activity helpers so the code says what it means. What the listener does, online or offline, and what it sends and tracks, must not change.

When the device is online, the listener records the tapped index in selectedSortIndex. If nothing was chosen before (the index is -1), it leaves the previous sort id empty. Otherwise it reads that id from the entry at the old index before overwriting it. It then sets sortOrder from the new entry, shows imageProgressBar and hides productRecyclerView. It builds a bundle with the new sort id, the category id and the current productList, and sends request 13. It also tracks an event whose label is the app name, an underscore and the option text. Offline, the choice is not stored. None of that logic is at fault. The trouble is noise: setVisibility(0) and setVisibility(8), repeated casts to SortTypeModel, and the parameter names charSequenceArr, dialogInterface and i.

I'll swap the literal visibilities for View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour stays the same, and they match what the scroll listener and ReviewActivity are moving to. That needs an import of android.view.View. I'll rename the constructor parameter to sortOptions to match the field, and the click parameters to dialog and which, the names DialogInterface.OnClickListener uses. Every use of i has to move over: the selected index, the bundle's ID lookup and the sortOptions[which] label in trackEvent.

Dropping the casts only compiles if the activity declares sortOptions with its element type, probably as a list of SortTypeModel. I still need to look at ProductActivity and make sure that field is typed that way. If it is a raw list, the field declaration has to change with this listener rather than keeping the casts. Once the casts go, the SortTypeModel import is unused and comes out. The share listener is dropping a similar cast on productList, which suggests the activity's lists are being typed in the same pass.

The edge cases to keep exactly as they are: the -1 sentinel must still produce an empty previous sort id, and the index must still be updated in both branches before sortOrder is read. The bundle's ID still comes from the tapped position. The offline path must still leave selectedSortIndex untouched. The tracking call stays inside its try block, so a tracking failure still only prints a stack trace.

A test should drive onClick with a fake network helper. It should pin down that the first choice sends an empty previous sort id and later choices send the earlier id. Each call should leave selectedSortIndex and sortOrder at the tapped option. The progress bar should end VISIBLE and the recycler view GONE, and the tracked label should read app name, underscore, option text. An offline call should change nothing.